The route screen's bus-tracking fragment keeps its state in fields with opaque names: ss1/ss2/ss3, checkSS, newLT1/newLG1 and the like, newX1/newX2/newX3, and q/qq/qqq inside the countdown handler. Anyone reading or testing the code has to work out from usage that these hold trip ids, a "buses are listed" flag, last-seen coordinates, a count of unchanged positions, and parsed arrival text. I want these given names that say what they hold, consistent with the sibling main fragment, with no change in behaviour. Tests should reference the stall counter by its meaningful name.

The fragment polls running buses for the picked route and fills up to three slots. Each slot stores the bus's tripInfoId in ss1, ss2 or ss3 and then calls getBusLoc1, getBusLoc2 or getBusLoc3 with it. It compares the new lat/lon with the values stored in newLT/newLG. If they are equal it increments newX, otherwise it resets it, and once newX exceeds 10 the im3/im4/im5 icon becomes visible. checkSS is set to 1 inside the parse loop and to 0 on creation and when the list comes back empty. The MyCount onFinish only reads the tv3/tv4/tv5 arrival strings when checkSS is 1. It strips them to digits and parses them into minAlert values.

The trouble is only readability. The names reveal nothing about what they hold, and the sibling FragmentMain is getting the same treatment. So I map them consistently. ss becomes tripId, checkSS becomes busesListed, newLT/newLG become prevLat/prevLng because they are the previous sample, and newX becomes stallCount because it counts how many polls the bus did not move. q/qq/qqq become arrival1/arrival2/arrival3, and the s1 parameter of the getBusLoc methods becomes tripId.

I could restructure the three near-identical slot branches and the three getBusLoc copies into one indexed method with arrays. That would be a larger behavioural risk, though, and would break tests that poke at individual fields. A pure rename keeps this reviewable and leaves the later refactor open. The getBusLoc parameter becoming tripId does shadow nothing, because the fields are tripId1..3, not tripId.

Behaviour has to stay identical, so I keep every comparison as it is. That includes the boxed Double fields compared with == against primitive lat1/lon1, which unbox and so compare by value. I also keep the stallCount > 10 threshold, the busesListed == 1 check and the "[^0-9]+" strip. Every use site has to move together. Those sites are the field declarations, the reset in onCreateView, the empty-list reset, and the per-parse clearing of the trip ids. They also include the three branches inside the loop, the marker-adding blocks after the loop, and the same marker blocks inside each getBusLoc response handler. A missed one would fail to compile, which helps.

Other code touches these fields too. BusesTest waits on screen.newX1, so it must switch to stallCount1. It still checks that im3 becomes visible after enough unchanged polls. FragmentMain gets the same tripId/busesListed names, so its own references, including the comment in onLocationChanged about the camera, need updating. Anything else reaching into these fields by name probably needs a look as well.

The test should still pin down the stall logic. Feed the same coordinates poll after poll, wait until stallCount1 equals the poll count each time, and then assert that im3 is visible. A reset case, where a moved position brings stallCount1 back to zero and hides the icon, would also be worth covering so the rename clearly preserves semantics.